Opening the phone verification screen during login crashes, or it cannot be used. The tip text and the "call phone" and "finish" buttons are never connected to the screen's layout. The screen should open normally, show its tip, and react when either button is tapped.

In PhoneVerifyActivity, initViews only looks up mHeaderLayout from the layout. The fields mHtvTip, mBtnCallPhone and mBtnFinish are declared but never assigned, so they are still null when initViews goes on to use them and when initEvents probably sets the click listeners. That is a NullPointerException as soon as the activity is created. The fix is to look each one up with findViewById next to the header, casting to HandyTextView and Button. The ids phone_verify_htv_tip, phone_verify_btn_callphone and phone_verify_btn_finish need checking against the layout. The types must also match, or the cast fails instead.

The lookups have to run before any later code in initViews touches these fields, and before initEvents, so they belong at the top beside mHeaderLayout. A Robolectric test should pin down that the activity sets up without throwing. It should also check that the tip view and both buttons are non-null, and that tapping them does what initEvents wires up.